In SubmitOrderCallback's success handler, the server response is held in a variable named `str`. That name says nothing about what the value is, so the chain of parse calls is harder to follow than it needs to be. The local should be renamed to describe its content. The order-submission flow and everything the user sees must stay the same.

Right now the handler does a few things in order. It dismisses the progress dialog if one is showing and copies `result.result` into `str`. It then runs `JsonUtils.parseCode`, `parseLogin`, `parseDatas` and `parseError` on that same string. Each check ends in a toast or the re-login dialog, followed by a return. The name `str` only repeats the type. Since every parser reads the value as a JSON payload, I'll call it `json`. The sibling names `status`, `datas` and `errmsg` already describe their values, so this makes the whole method read consistently.

I'm only renaming the local and updating its uses in the four parse calls. The same kind of cleanup is happening in TopicWebViewClient, where `arr`/`arr2` become `idParts`/`nameParts`. I'm not touching any conditions: the `!= 200` code check, the `"0".equals(status)` login check, the null checks on `datas` and `errmsg`, and the toast texts all stay as they are. Nothing outside the method should depend on the name. A new test would add little. Checking that it compiles and that the existing success and failure paths still work is enough.